In the guide list screen, the click handler that opens the detail screen uses unclear local names. An underscore-prefixed `_id` holds the guide's ID, and a generic `textV` holds the row's url view. This makes the handler harder to read. The handler should use descriptive names, in line with the naming cleanup across the other activities, while the detail screen receives exactly the same extras as before.

Right now the item-click handler casts the adapter item to a map. It reads the ID from `INFO_COLUMN[0]` into `_id`, defaulting to an empty string when the value is null. It reads the title from `INFO_COLUMN[3]`. It gets the url from the tapped row's `R.id.banshizhinan_mx_url` TextView, which is held in `textV`. It then puts url, the fixed header "办事指南", the ID and the item title into a bundle for `BanshizhinanDetailActivity`. The leading underscore and the vague `textV` say nothing about what these hold, and the same kind of cleanup is going on in sibling activities.

I'll rename `_id` to `guideId` and `textV` to `urlTextView`, touching only these locals. The bundle keys "url", "title", "id" and "itemTitle" stay the same, so the detail screen needs no change. The null handling also stays, so a missing ID still goes out as an empty string. Nothing outside this method refers to these locals, so no other code has to follow. A test, if one is wanted, should confirm that tapping a row still starts the detail activity with the same four extras and the same values.